This screen's file still imports the controllers by their old names, DataReportManager, PrefController and ThemeController. The project now exposes them as AnalysisTracker, UserPreferences and DeviceHelper. The file should build against those classes with its analytics, preference and theme behaviour unchanged.

Today the file imports DataReportManager, PrefController and ThemeController from the controllers package and calls them throughout. Those responsibilities now live under AnalysisTracker, UserPreferences and DeviceHelper, so the old imports probably stop resolving. Other files are moving the same way: ThemeController now points at DeviceHelper, and FeatureFlags and VerifyCodeController at UserPreferences. Renaming every call site in this large file would be noisy and easy to get wrong. Instead I keep the old identifiers as Kotlin import aliases (`import ... as ...`) for the new classes. The rest of the file stays as it is, and it matches what the sibling files do.

The alias only works if each member the file calls exists on the new type with the same signature and the same object or companion access. I still need to check that for all three. A clean compile is the main proof. After that, a quick check should confirm that analytics events, preference reads and theme handling still behave as before.